The view-binding classes resolve their layout and view ids through R_2 and its id_2 nested class instead of the package's standard R class. This is inconsistent with how Android resources are normally referenced. The bindings should use the regular R resources so they inflate and look up views against the app's actual ids.

Today ViewEmptyDeviceBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.view_empty_device and looks up the image view with R_2.id_2.iv_empty_view. Where R_2 comes from and how it relates to R is unclear, and id_2 in place of id makes it worse. The same pattern appears in the other binding classes: BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding and others. I want all of them on the package's R, with R.layout.* and R.id.*, so the ids match the resources aapt actually generates. I could add an alias, but that would keep the odd naming, so a direct switch is cleaner.

The logic stays untouched. Each class keeps the detached inflate, the attachToParent/addView step and the missingId break that reports the absent view. Only the import and the resource references change. Every remaining R_2 use in the project still needs a sweep, and R_2 itself may become removable; that needs a look. A test should inflate each binding and confirm that bind finds the child, for example ivEmptyView, without throwing.